The voice recording delegate carries small bits of needless verbosity: a local variable that exists only to be returned, and a loop bound copied into a throwaway variable. These should be cleaned up to match the tidy-up going on across the other delegates. Behaviour must stay exactly the same.

In VoiceRecordDelegate, getFile builds a File from context.getDir("voice", Context.MODE_PRIVATE) and FILENAME, stores it in a final local, and then returns that local. The tag serialisation loop copies tags.length into l before looping to fill jsontags. Neither temporary adds anything. The same patterns are being folded away in other delegates, for example getPrivateVideoFile and the temp-file assignment in the TTS download task. So I return the expression directly and loop on tags.length.

This is behaviour-neutral. The loop runs inside the tags != null check, and tags is not reassigned during the loop, so reading length on each iteration gives the same bound. getFile still calls getDir each time, as it does now. Nothing else in the file has to change. No new test is needed beyond the existing checks that the voice file path and the tag JSON (name, offsetMs, durationMs) are still produced.